The pairing section ("双星配对") lets a user pick two signs, but the card under the pickers does not show the pair's result. The poster generated for the same pair already lists the coordination index (协调指数), the pair's tags, the attitude comparison (态度对照, one row per table row), love fit (爱情契合), work fit (工作契合) and the summary (总结). The on-screen card should show the same sections in the same order so the screen and the shared poster match. When no table is loaded and there is no result, the card should stay empty, and the pickers above it should stay usable.

The zodiac UI file holds the composable lambdas for its sections. The pairing section, MatchPanel, has nothing that renders a MatchInfo result on screen, while CompatibilityPosterJob already lays out the poster's sections. My plan is a Function3 content lambda for the card's column scope. It captures the result, the ValueTable, the two ApiParams for left and right, the SignViewModel and the picker-side IntStateHolder. The last two are passed in by the caller, but the card reads neither of them, and I document that so nobody expects the card to react to them.

I want the card to follow the poster's order exactly. In invoke I keep the usual composer guard: shouldExecute with flags & 1 and (flags & 17) != 16, calling skipToGroupEnd otherwise. If result is null the card draws nothing. Otherwise I show result.e as 协调指数 through InfoText. If result.c is non-null and non-empty, I render each tag with MultiCaseFunction kind 8 and join them with " · " in a single TextWidgets.text. For 态度对照 I use ActionDispatcher3 kind 8 over the table and both params, one line per index of table.keys, joined with newlines, inside one InfoText. Last come result.a, result.b and result.d as 爱情契合, 工作契合 and 总结. I reuse the same text formatters the poster uses rather than formatting again here, so the wording cannot drift between screen and poster.

Edge cases: a null result short-circuits everything. A null or empty tag list skips the tag line. A null table or empty keys skips the attitude block, but the remaining sections still render. The numeric and summary fields go through String.valueOf, so a null summary would show as "null". That is worth checking against what the poster prints for the same case.

Elsewhere, the MatchPanel call site has to build this lambda with the current result, table and params and hand it to the card. That code still needs a look to confirm the argument order. Tests should pin down three things: the section order and labels for a full result, that empty tags and an empty table drop only their own sections, and that a null result renders no text at all.